The cart test no longer matches how the cart screen behaves. When the cart opens, nothing is selected, so the checkout button reads "去结算(0)". The test instead expects every item to be preselected, with a count of 3 and a ¥175.00 total. The test also borrows its text-finding helper from ShopHomeTest, which ties it to another test class. It should assert the real no-selection start and the total once items are selected.

Right now CartTest assumes that opening the cart selects every line. It checks the checkout button for "去结算(3)" and the total for ¥175.00 right after load. After the 多肉拼盘 row is deleted, it checks ¥78.00 before anything has been selected. The screen actually starts with no selection. The total probably only adds up selected lines, so those early checks describe behaviour the activity doesn't have. The right assertion at load is "去结算(0)". The price check belongs after the select-all tap on iv_all, next to the "去结算(2)" assertion: ¥78.00 is the selected total of the one remaining line, which now has two of 绿萝. I'd rather move that check than drop it, because it is still the only place the total gets pinned.

The row lookup calls ShopHomeTest.find. That helper is being moved into ShopData so that OrderDetailTest, ShopBrowseTest and ShopHomeTest can share it too, so row() has to call ShopData.find instead. The behaviour should stay the same: the first TextView whose text matches exactly. The rest of the flow should stay as it is: the PUT on the add button, the delete that shrinks cartLines to 1, and the prepare-then-confirm checkout.